The item actions show the menu's service as having an opening time equal to the current clock time, as if it opened right now. The server never sends opening hours, so no time should appear at all. Today's day and the restaurant's time zone should still apply.

Right now mapMenuStatus takes the current time in the menu's time zone, falling back to the system zone if the zone id can't be parsed. It then formats that time as "HH:mm" and uses it as the from-time of the DisplaySchedule, with the weekday, true and 0 minutes. That time is made up. The server's menus only say whether the restaurant is open, so anything that shows the from-time presents the current minute as an opening time. I want the from-time to be an empty string. I keep the weekday from the zoned now, the true flag and the 0 working minutes as they are.

I'm choosing an empty string over a nullable field because nullable would mean changing DisplaySchedule and every caller. The formatter import is then unused, so it goes, and the class comment needs updating to say no time is named. Code that renders the from-time probably needs a look so it copes with an empty value. A test should check that the from-time is empty, that the day is today in the menu's zone, that a bad zone still falls back, and that isClosed still follows openStatus.